The pull-to-refresh code in the audience list screen calls the refresh layout through opaque one-letter methods (`z`, `m`). Nobody can tell what it does. It should use the refresh library's readable API so the screen is maintainable and matches the other list screens.

Right now `AudienceListFragment` wires its `mSrlRefresh` layout with `z { initData(null) }` and, inside the `getPlayRecords()` observer, calls `m()` before deciding between the empty image and the list. From how they are used, `z` is probably the refresh-listener setter and `m` the call that ends the refresh spinner. The names are unclear, though, and they tie the code to an unreadable surface of the layout. I'll switch them to `setOnRefreshListener` and `finishRefresh()`. The sibling screens (`AudienceListClassFragment`, `VideoListActivity`, the notification list and others) are switching from the same `z` and `m` calls to these, so the whole codebase speaks one API. I won't wrap the layout in a helper, because the library's own names already read clearly.

Behaviour should not change. A refresh still reruns `initData(null)`, and every emission still stops the spinner first, including null or empty ones. Any other one-letter calls or imports elsewhere in the project still need a look. A test should check that pulling triggers a fetch and that the spinner stops on both empty and non-empty results.